The compiled selection objects for the trips mutations, including UnsaveItemFromRalreRen, CreateRalreRen, SaveItemToRalreRen and TripCreationQuery, bring in the Apollo compiled-selection classes under local aliases. CompiledField is imported as Field, CompiledArgument as Argument, CompiledVariable as ArgumentValue, and so on. These aliases hide which library types are really in use. They make the files harder to search and compare against Apollo's documentation. Please have these files refer to the Apollo types by their real names, with no change to the selections they build or return.

Today UnsaveItemFromRalreRen imports the Apollo compiled types with aliases. CompiledArgument is used as Argument, CompiledVariable as ArgumentValue, CompiledField as Field, CompiledFragment as FragmentField and CompiledSelection as Selection. With those aliases it builds three nested lists. The first is fragmentSelections, which holds a `__typename` field and a TripsView fragment. The second is unsaveSelections, an `unsaveItemFromTrip` field whose tripEntity and tripItem arguments are bound to variables of the same names. The third is tripSelections, a `trip` field that takes a `context` variable, and selections() returns it. The aliases add nothing. Someone grepping for CompiledField won't find its uses here, and "ArgumentValue" suggests an inline value when it is really a variable reference.

The fix is to drop every `as` alias and write the full Apollo names at each use. I could keep the short names through typealiases or a shared import file, but that keeps the same indirection and adds a new declaration. The goal is plain, searchable names, so I'm not adding any new layer. The builder call chains, the field names, the argument descriptors such as TripTypes.tripEntity and MutationType.contextType, and the variable strings all stay exactly as they are. Only the identifiers change. The KDoc comments stay as well.

The same aliasing pattern appears in CreateRalreRen, SaveItemToRalreRen and TripCreationQuery, and they need the same rename. Other files in the package probably use these aliases too and still need a look, so the codebase doesn't end up half-converted. The public property types change from List<Selection> to List<CompiledSelection>. Selection was only an import alias for CompiledSelection, so callers see the same type and their code is unaffected. I should check that no file in the package still depends on an alias name defined only by one of these imports. Since import aliases are file-local, that should hold.

Behaviour should not change at all. A useful test would build selections() for each object and compare it with an expected structure. It should check the `trip` → `unsaveItemFromTrip` → `__typename` and TripsView nesting, and that each argument's variable name is "context", "tripEntity" or "tripItem". A compile of the package also confirms that no stale alias references are left.